In the discover feed, the item click handler names the clicked row's index `i`. The same index is used to look up the post and is sent to the detail screen. The name should say what it is and match the sibling list screens, with behaviour unchanged.

Today `clickListener` registers an item click lambda with the parameters `(adapter, view, i)`. The first parameter shadows the field, which is why the body calls `this.adapter.getItem(i)` to read the post's `bbsId`. The same `i` is then put into the intent as the "position" extra, as a string, alongside type "newest". The single letter hides that this is the adapter position the detail screen depends on. The user-dynamic and home-recommend screens are getting the same rename, so the three handlers will read alike.

I am renaming only the index, to `position`, in the `getItem` lookup and in the extra. I am keeping the lambda's first parameter as `adapter` and leaving `this.adapter` explicit. That qualifier is what makes the lookup go through the field, so it has to stay. The string format of "position" must not change, because the detail screen probably parses it back. A check only needs to confirm that tapping a feed item still opens the detail screen with the same `bbsId`, "newest" and position string as before.